The read-history helper still uses the old database access API, a `readDao` property with `findByContId` and `findLast`, and an entity keyed by `rowId`. The data layer is being renamed to accessor methods and an `id` field, so the helper no longer fits it. Update it so that checking and recording read articles keeps working against the new data layer, with unchanged behaviour.

Right now `loadReadArticle` asks the database's `readDao` for a record matching the contId and returns true when one exists, false otherwise. `recordReadArticle` reads the most recent record through `findLast`, takes its `rowId` plus one (or 1 when the table is empty), and inserts a `ReadArticleBody` with that value and the contId. The data layer is probably moving to a `getReadArticleDao()` accessor with `getByContId` and `getLatest`, and the entity's key field becomes `id`. So these calls and the named constructor argument have to follow, or the helper won't compile.

I'm keeping the logic exactly as it is and only switching to the new names. That includes the last-id-plus-one numbering and returning true once the insert comes back normally. I'll also update the comments to say `id` instead of `rowId`. I still need to check that `getLatest` orders by id the same way `findLast` did, because the numbering relies on it. A test should confirm that an empty table yields id 1, that the next id follows the last one, and that lookups by contId report true or false correctly.